When a bird starts a movement step, the code reads its current position twice and builds the start from one read and the target from the other. I want a single reading of the start position used for both, with the step construction simplified, so the intent is plain and the two cannot drift apart.

Right now the step method calls i() twice, keeping the results in x1 and x2. It passes x1 as the start of the new k and computes tox from x2 plus dis times direction. i() is probably a plain getter for the sprite's x, so both reads most likely give the same value. Even so, the split suggests the start and the target could come from different positions, and anyone reading it has to check that they don't. I'll read i() once into one local and derive both the start and tox from it. I'll also build the BirdMovementListener inline inside the a(new k(...)) call, since the named local adds nothing.

The duration logic and the wasTapped handoff to the listener stay as they are. I should still check that i() has no side effects, so that calling it once instead of twice changes nothing. A test should pin down that the tween starts at the current x and ends at that x plus dis times direction, for both tapped and untapped steps.